The city list's sorting and section index build each name's letter key from a pinyin conversion. That code calls the pinyin library through short, unclear names like `a.a.a.c.a` and `a.a.a.a.b`, so nobody can tell which case or tone options are set. It should use the library's normal, readable interface. Behaviour must not change: Chinese characters still give their uppercase first pinyin letter without tone, and other characters pass through.

Today the adapter walks the name's characters. Any character with a code above 128 goes through the pinyin lookup, and only the first letter of its first reading is kept. Anything at 128 or below is copied as it is. The format object gets a case option and a tone option through unclear constants. From the sibling converter, I can tell `c.b` is probably the no-tone setting and `a_2.b` is lowercase. So `a_2.a` here is probably uppercase, which fits the section letters. I'll write these out as `HanyuPinyinOutputFormat` with `HanyuPinyinCaseType.UPPERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`. The lookup becomes `PinyinHelper.toHanyuPinyinStringArray`, and the catch becomes `BadHanyuPinyinOutputFormatCombination`, so the meaning is plain and the calls go through the library's public API.

`PinyinConverter` uses the same calls, so it gets the same rewrite. The build also needs to declare the pinyin library as a dependency, and that still needs a look. I keep the logic as it is, including dropping a character after printing the stack trace when the format combination is rejected.

A test should check three things: a Chinese city name gives its uppercase initials, ASCII characters pass through unchanged, and mixed input keeps its order. Separately, non-Chinese characters above 128 probably get a null result from the lookup, and the `[0]` index there needs a look.